Media commands from the notification and media session can't reach the app's handler. The Java dispatcher expects a callback type and receiver type that don't match MediaPlaybackService, so the dispatcher and the Kotlin service don't fit together. Notification and media-session buttons should reach the page.

Today MediaCommandDispatcher reads MediaPlaybackService.onMediaCommand as a Callback2 from a callbacks package. But the Kotlin property is declared as a nullable function type taking a String and a nullable Long. From Java that is a kotlin.jvm.functions.Function2, so the dispatcher's type doesn't match what the field holds. Without @JvmField, the property also lives on the companion behind a getter rather than as a static field. sendMediaCommand takes a MediaCommandDispatcher as its ignored self, but Kotlin callers would be the service's companion. I'll add @JvmField to the property so Java can read the static field directly. I'll type the local as Function2, and change self to MediaPlaybackService.Companion.

In Kotlin, the companion's private dispatchMediaCommand should route through the Java dispatcher. That way the null-check and ErrorLogger.capture wrapping apply in one place, instead of invoking onMediaCommand directly. The argument is still always null on that path. Whether @Volatile and @JvmField sit together cleanly on a companion var still needs a check. A test should cover three cases. A set handler receives the command with a null argument. No handler means the command is dropped without an error. A throwing handler is caught and logged rather than rethrown.